The stream-opening methods on the FileAccess interface are named openInputStream2 and openOutputStream2. The "2" suffix means nothing, and the interface names their parameters (file, dest), which is the reverse of what every implementation does. Please give these methods plain names and make the interface's parameter names match the implementations, so callers and implementers are not misled. Behaviour must not change.

In CachedFileAccess, openInputStream2 checks entries for a local copy first and falls back to the real file. openOutputStream2 branches on whether FileSystem.get() is a LocalFileSystem. openRead and openWriteChannel both delegate to these methods, and the comment in openWriteChannel names openOutputStream2. The interface declares them as (FilePath file, FilePath dest). Every implementation, though, takes a root or filesystem path first and the target file second. The names are leftover noise, and the interface's parameter names invert the real meaning. I want plain openInputStream and openOutputStream, with the interface parameters named (root, file).

This is purely a rename, so bodies and signatures keep their types and thrown exceptions. CachedFileAccess still declares FileNotFoundException on openOutputStream, which narrows the IOException in the interface. Because each implementation carries @Override, the compiler reports any implementer I miss, but the stale name in the openWriteChannel comment has to be updated by hand. I keep the per-class parameter names (dest, fs, item and so on) as they are, since aligning them all is a separate cleanup. Other callers of the old names elsewhere in the project still need a look. The build is the real check. A test only needs to confirm that openRead and openWriteChannel still reach the same stream logic.